The multimon reader misbehaves on files that are still being written, and it holds file handles it should release. If a monitoring file is rewritten so that its only line is not yet finished, the reader can keep a first time with no last time. It can also serve rate, average or histogram lists that were only partly filled before a bad line was hit. After building a lux rate list, the `.moni` file stays open. I want the first read of such a file to fail cleanly and later reads to find no data. No file should be left open. All of this should be covered by tests.

Today `MultimonReader` scans the tail of the file for the latest time and throws "Scan for latest time failed." when no complete line is found. By then it has already set `firstTime`, so the object is half initialised. `MultimonBufferedParser` has a similar problem: when it looks for the last time in its buffer and finds no finished time field, it throws "Scan for last time in buffer failed...bugs=true!". An empty file or a line still being written reaches that case without any bug. In the rate, average and histogram loops, a `NumberFormatException` from `parseNextLine` leaves the parser open. It also leaves `t1`, `t1Avg` or `t1Hist` set, so a later call for the same window could return the partial result as if it were cached. The lux-rate path never closes its parser after summing temperatures.

My fix is to stop throwing in the parser for an unfinished last line. It keeps `bufPosition` at the start of that line, so reading resumes there once the line is complete. In the reader, I clear `firstTime` whenever the last-time scan or its parse fails. I also close the parser and set the cached window start to NaN on parse errors, so nothing stale is reused. I prefer this over catching errors at the call sites, because the invariant to protect is "firstTime is never set without lastTime", and that belongs where the times are set.

The test needs to pin these points down. I build a reader on a normal file, then overwrite the file with one line that has no newline and move its modification time forward. The first `rateMinMaxList(990, 1200, 60)` must throw `IOException`. A second call must return null, probably because the rescan leaves no time limits. For the lux path, I count this process's handles on `b.moni` through `/proc/self/fd` right after `getLuxRateList` and expect zero. That check only works on Linux, so its portability is a limit. The command-line parser test gets an empty-file case that must print nothing rather than fail.

While in this test file, I also tighten the histogram fit test. It accumulates the Gaussian weights and checks that the histogram's content sum matches them to 1e-9. It then checks that a rebinned histogram keeps that same sum. This guards against weight being lost when rebinning, apart from the peak fit itself.